When a page pushes another page with the in-stack option, the queued entry should remember which webview pushed it. Today the recorded owner id is not the webview's tag, so later lookups by webview id don't match. The pushed page's entry should carry the pushing webview's tag as its id.

In CMPNavigationPlugin's pushPage handling, when the page options say inStack, the plugin sets the entity's webview id and adds it to the queue through CMPCacheManager.addToQueue. The code checks that the view's tag is non-null, but then stores webView.getView().toString(), the view object's default string, instead of the tag. So the queued entry carries an id no other part of the app uses. The probable intent is getTag().toString(), which matches what CMPWebViewPlugin's "id" returns over the bridge. When there is no tag, the id stays the empty string.

I'll make that one-word fix in the plugin rather than change how ids are compared elsewhere. Then I'll add a test in WebViewActivityTest. It opens the activity, finds the SystemWebView, and calls pushPage on CMPNavigationPlugin through the plugin manager with inStack true. It then idles the main looper, since the push runs asynchronously. Finally it asserts that CMPCacheManager.peekToQueue().getWebviewId() equals the webview's tag.